The cinema movie info screen no longer lines up with the shared helpers and model it depends on. It reads the weekday name table, the upcoming-dates helper, the date formatter and the cinema phone accessor under names that differ from what the other screens use, so the same things go by several names across the app. This screen should use the same weekday table, date helpers and cinema phone field as the other schedule screens. It should still show the same "今天/明天/后天, weekday, date" label and the same phone button.

Right now this activity takes its weekday labels from `AppConfig.WEEK_DAYS`. It gets its three selectable dates from `DateUtil.getNextDates(3)` and builds the date label with `DateUtil.formatDate(...)`. It reads the cinema's phone through `cinema.getPhone()`. The sibling screens (`MovieSessionActivity`, `MovieSessionDetailActivity`) each point at the weekday table under a different spelling (`weekDays`, `weekDayNames`). The helpers and model accessors are being brought onto one naming in those screens: a single `AppConfig.weekdayNames`, `DateUtil.formatMonthDay`, and `getTel()` for phone numbers, which the ticket order screen also uses. This file has to follow, or it will stop matching the shared code.

I'm keeping this to a straight rename of each reference and not changing any logic. I considered keeping old aliases in `AppConfig` and `DateUtil` so this file could stay as it is. That would keep the three-way naming split that is the whole problem, so each call site moves to the single name instead. For the upcoming dates I use `getNextDays(3)`. It's probably the same helper under its new name, but I still need to confirm it returns the same array of date strings in the format that `formatMonthDay` and `selectedDate` expect.

The behaviour around the changes has to stay the same. The weekday index is still `cal.get(Calendar.DAY_OF_WEEK)-1`, which assumes the table starts at Sunday with seven entries, so the unified table must keep that order. `cal.add(Calendar.DAY_OF_YEAR, ...)` still shifts by 1 or 2 for the tomorrow and day-after labels. For the phone button, a null value from `getTel()` still hides `detailButton`. An empty string still shows it with blank text, as the existing comment notes. I'm not changing that in this pass.

Other places that used the old names probably need the same treatment. That means anything else calling `getNextDates`, `formatDate`, `WEEK_DAYS` or `Cinema.getPhone`, and I still need to search for them. A test should pin down the `dateView` text for day offsets 0, 1 and 2: the right prefix, the weekday from the shared table, and the formatted date for `dates[0]`, `dates[1]` and `dates[2]`. It should also check that `selectedDate` takes `dates[0]` or `dates[2]` for offsets 0 and 2, and that the phone button is hidden for a null telephone and shows the number otherwise.